The listener that expands a bottom sheet when its dialog shows calls `BottomSheetBehavior` through short, unclear method names (`S`, `c0`, `e0`). These names do not match the Material components API the rest of the project is moving to. As a result, this listener probably fails to build against that library, and readers cannot tell what each call does. The listener should use the library's ordinary public calls to look up the sheet's behavior, set its peek height and set its state. On show, every mode should still size the sheet to the display height and expand it, exactly as it does now.

In `onShow`, the listener switches on a mode. Each of the four branches (0, 1, 2 and default) does the same three things:
- It casts the `DialogInterface` to `BottomSheetDialog` and finds the `design_bottom_sheet` `FrameLayout`.
- It gets the sheet's `BottomSheetBehavior` through a static `S`.
- It calls `c0` with `Resources.getSystem().getDisplayMetrics().heightPixels`, then `e0(3)`.

Branches 1 and default wrap this in a try/catch that prints the stack trace. Branches 0 and 2 do not, so a failed cast propagates out of `onShow`.

The problem is the method names. `S`, `c0` and `e0` are unclear and do not line up with the `BottomSheetBehavior` API as the project now uses it elsewhere. Sibling listeners and `BankConfirmationDialog` are moving to `from`, `setPeekHeight` and `setState` alongside this one. In those files, `e0` takes `BottomSheetBehavior.STATE_EXPANDED` and `c0` takes a pixel height, so the mapping is plain:
- `S` → `from`
- `c0` → `setPeekHeight`
- `e0` → `setState`

Against the real library, the old names are probably not there at all. This is a correctness issue for the build, not only a readability one.

I could collapse the four identical branches into one helper, or replace the literal 3 with `STATE_EXPANDED`. The code invites both, since the bodies are copies. I am keeping this to a one-for-one rename, though. The same rename is being applied to several other listeners and dialogs at once, and a uniform, mechanical change is easy to check across all of them. Restructuring the switch would also make it harder to confirm that behavior did not move.

Behavior should stay exactly as it is:
- Peek height is still set before state in every branch here. Some other listeners set state first in some branches, and I leave each file's order alone.
- The height still comes from system display metrics, which cover the whole default display rather than the app window.
- The unguarded branches 0 and 2 still let a `ClassCastException` escape, and the guarded ones still swallow and print it.
- Modes other than 0 to 2 still fall to the default branch.

What else has to change: every caller of `S`, `c0` and `e0` in the project, and the superclass names and overrides in the dialog fragments. That includes `j_2`/`i_2` becoming `BottomSheetDialogFragment`/`BottomSheetDialog`, and overrides like `t1` and `v2`. Some listeners also move from `R.ViewIds` to `R.id`, and I should look for any remaining references to those old names.

A test should show the dialog in each mode 0, 1, 2 and one value above 2. It should then assert two things about the sheet's behavior: that its state is expanded (3), and that its peek height equals `Resources.getSystem().getDisplayMetrics().heightPixels`. A compile of the module against the Material library also confirms the renamed calls resolve.